The lifecycle callback API uses opaque one-letter method names (f, j, h, k, g), which makes the dispatch code and its tests hard to read and easy to get wrong. Callers should be able to override clearly named lifecycle hooks (onCreate, onStart, onResume, onStop, onDestroy) and have their overrides checked by the compiler.

Today LifecycleDispatchTask reads the host's level and calls f with the saved bundle, or null when there is no bundle holder, if the level is above 0. It calls j at level 2 or more, h at 3 or more, k at 4 or more and g at 5 or more. The test's anonymous LifecycleCallback overrides those single-letter methods with no @Override, so a typo would just add a new method and the test would never notice. The names are unclear and carry no meaning.

I am renaming the hooks to onCreate, onStart, onResume, onStop and onDestroy, and keeping the level thresholds as they are. The test subclass now uses @Override and calls the LifecycleCallback(null) constructor, which the changed base class probably requires; I still need to check that. Every other subclass and caller of the old names must be updated too. The test should pin down the ordered stage list for each level and the null-bundle case for create.